The sequence table code is hard to read because of its local names. Parsed columns land in a variable called tmp, the split line is called sections, and nextFrame takes a float parameter called animation that is really a fractional frame position, while a local called frame holds the result. Animation.update and Bone.interpolate are being renamed the same way. This file should match them, so that the frame arithmetic and the Javadoc example can be followed at a glance. Behaviour must not change: the same column order, the same wrap rule, the same map keys.

The constructor reads each non-blank, non-comment line of the extracted sequence file. It splits the line on whitespace and fills a seven-element int array from columns 1 to 7, with columns 3 and 4 stored in swapped order. It then puts that array into sequences under the lowercased first token. nextFrame looks up the array, adds one to the integer part of the float argument, and wraps when that value reaches start plus length. If element 3 is positive, the wrap goes to start plus length minus element 3; otherwise it goes back to start.

None of that is wrong. The cost is in the names. "tmp" says nothing about what the array holds. In nextFrame the parameter "animation" is a frame position with a blend fraction, and the local "frame" is the next frame. So the word "frame" ends up naming the wrong thing. The Javadoc example repeats the confusion with "tmp = {10, 5, ?, 2}". The companion changes rename Animation.update's parameter to frame and Bone.interpolate's frames to current and next, so this file should use the same words.

I'll do a pure rename. In the parser, sections becomes tokens and tmp becomes sequence. In nextFrame, the parameter becomes frame, the looked-up array becomes range, and the computed value becomes next. I'll rewrite the Javadoc example in those terms with the same numbers: 13.4 gives 14, which is kept; 14.2 gives 15, which wraps to 10 + (5 - 2) = 13. The redundant null-initialised reader declaration, assigned a line later, folds into one declaration. I considered a bigger restructuring, such as a small value class for the seven fields or constants for the indices. That would reach every caller of getSequence, and those callers still need a look before I commit to it. Keeping the int array keeps this change behaviour-neutral.

Care points: the swapped assignment of columns 4 and 3 must survive the rename exactly. So must the non-strict "next >= range[0] + range[1]" comparison and the "range[3] > 0" check. Renaming the parameter of a public method breaks no callers in Java, because only the name changes and the type and position stay the same. The finally block that closes the stream and deletes the temp file stays as it is. Because the parameter is now called frame, I must not reuse that name for a local inside nextFrame.

A test should pin down the behaviour before and after. It should load a small table with a line whose columns 3 and 4 differ, and assert the stored order. It should check that a later line differing only in case replaces the earlier entry. It should run nextFrame on the documented cases: 13.4 returns 14 and 14.2 returns 13 when element 3 is 2, and the same overflow returns the start frame when element 3 is 0.